Several fragments create an empty ArrayList and then immediately overwrite it with a list loaded from a file or from saved favourites. The throwaway allocation is pointless and makes the code look as if the empty list matters. The lists should be declared directly from the loaded result, with no change to search autocomplete, the category and municipality dialogs, or favourites.

In FragmentSearch, the cats list for the what autocomplete, catList for the category dialog and dimoiList for the dimoi.txt dialog are each declared as a new ArrayList<String> and then reassigned from Utils.ReadTextFile on the next line. The first object is never used, so it is dead allocation and noise. The favourites code in FragmentSingleEntry and FragmentSingleEntryMore does the same thing with Utils.loadFavId and Utils.loadFavName, so I'll clean up all three files in one pass. The fix is to initialise each variable straight from the call. I'm not adding a null guard or a fallback empty list, because the current code never relied on the empty list either.

One caveat. If ReadTextFile, loadFavId or loadFavName can ever return null, nothing changes, since the reassignment already discarded the empty list. Whether they can is something I still need to check in Utils. Behaviour should be identical: the same files are read and the same adapters are built. No new test targets this, but the existing autocomplete, dialog and favourite-toggle flows should still work.